Some local variable and field names in the recommend-page item builder describe the wrong thing. A `ProductListQuery` is held in variables called `colorSet` and `colorSet2`. The connector's `ReplyListPair` is held in a variable called `routeLists`. The same misleading names appear in several other screens and listeners. Readers get misled about what these objects are. The names should say what each object actually is, and nothing should change in how the code behaves.

In `buildItems`, two `ProductListQuery` objects are created. Their `type` is set to 'D' and 'A', and each is passed to a `LocalPager` for the "Acme主推商品" and "全部債券商品" copy items. They are called `colorSet` and `colorSet2`, which says nothing about product list queries. Later, `AppState.getInstance().connector` is read into `routeLists`, a `ReplyListPair`. Its `routes` are walked to build watchlist cards, and only when it is non-null. The name `routeLists` suggests a list of lists rather than the pair object it really is. The code works; the names are the problem.

I am renaming the query variables to `productListQuerySet` and `productListQuerySet2`, and the connector local to `replyListPair`. I use the type's own name so that it reads the same everywhere the connector is read. I considered keeping `routeLists` because it is accessed as `.routes`. But other places read `.items` or `.entries` off the same object, so a name tied to one field would mislead there.

The rename must stay consistent across files. `OrderListScreen` has a public field `routeLists` that `RecordTask` assigns to directly, so that field, its javadoc, and every access must change together. `SearchPanelScreen`, `OrderActionClickListener` and `ButtonPanel` have matching locals. Related renames elsewhere, such as `routeFilter` to `watchlistGroup` and `pcBoxRecord` to `accountProfile`, go along in the same pass. Since behaviour must not change, the null checks and the `addAll` calls stay exactly as they are. A compile of the project, plus the existing tests still passing, is the main check. A test on `buildItems` could also pin that the queries still carry types 'D' and 'A'.